In StoryScene, the boolean field `drawHud` is misleadingly named. It does not control a general HUD. During phase 1 of the story it only switches on drawing of banners and targets. The field should be renamed so its purpose is clear, with behavior unchanged.

The field `drawHud` starts false. It is set to true in one place, inside the story update logic when `sprites[4].state != 19`, where a comment already says it makes paintScene draw banners and targets for the rest of the story. Its only reader is the paint path: in phase 1, while `storyActive`, it gates `drawBanners()` and `drawTargets()`. The name suggests a full HUD, which misleads anyone reading the paint code. I'll rename it to `showTargets` and give it a declaration comment that says what it actually draws.

This is a pure rename of a private field, so nothing outside the class can depend on it. Only the write site and the phase-1 read need updating. I'll keep the initial value, the condition and the state transitions exactly as they are. A test, if any, only needs to confirm that banners and targets still appear after that sprite transition and not before it.